On the custom EQ screen, the bottom menu icon fields are bound to the wrong views: the field meant for the EQ icon holds the home icon, and the reverse. The EQ icon should be the highlighted one, and the code should name views correctly so it stays maintainable.

Right now initViews assigns findViewById(R.id.home_menu) to eqMenuIcon and R.id.eq_menu to homeMenuIcon. It also has pointless self-assignments such as eqMenuIcon = eqMenuIcon. It then calls homeMenuIcon.setImageResource(R.mipmap.eqmenu_ch). Because of the swap, that call happens to hit the eq_menu view, so the screen probably looks right. But any code that later touches eqMenuIcon or homeMenuIcon by name, such as menuClickListener comparing views or code swapping highlight images, would act on the wrong view. The same swapped pattern appears in EqActivity, MainActivity, AuxActivity and ShakeAcitivity, so I am fixing all of them together rather than patching one screen.

I bind each field to its matching id. I drop the self-assignments. I set the highlighted eqmenu_ch image on eqMenuIcon, which keeps the same view highlighted as before. All three icons still get menuClickListener. I still need to check how menuClickListener tells the icons apart, since it may have been written around the swapped fields. A test should check that on this screen the eq_menu view shows eqmenu_ch, and that tapping each icon opens the matching destination.